The age selection popup copies its `item` array into a redundantly named local, `positionnamelist`, before building the list data. It's a small readability cleanup alongside similar tidy-ups elsewhere. The wanted outcome is that the data-building loop reads directly from the popup's own items. Behaviour must not change.

In `initdata`, the code assigns `item` to a local `String[] positionnamelist` and then loops over that local. Each element goes into a map under the key "ageItem". When `selectValue` is non-null and equals an element, `selectindex` is set to that index. The local adds nothing because it is just another reference to the same array. Its "position" name is also misleading in an age popup, probably copied from a position-selection dialog. I'll index `item` directly for the length check, the map value and the equality test.

Both names point to the same array, so the result should be identical. The null guard on `selectValue` stays. The comment's semantics also stay as they are: `selectindex` remains 0 when no item matches, and the last duplicate match wins. Nothing outside this method needs to change.

A test should confirm that the built map list and `selectindex` are the same as before for:
- a matching value,
- a missing value,
- a null value,
- duplicate entries.